The per-index accessors on Actor have names that do not match what they return, and that makes collision and positioning code hard to follow. getRowStep and getStepY return the body hitbox offsets. getBoxOffsetX, getBoxOffsetY, getBoxWidth and getLife return the attack box. getFrame returns the mirror flag, and setSpeed sets the feet Y. Code that reads "getLife != 0" looks like a health check but is really a box-size check. The accessors should be named for what they are, and every caller should be updated, with no change in game behaviour.

In Strategy, the push-out logic compares actor 0's getRowStep plus getX against this object's getRowStep plus getX. It then moves actor 0 to 8 pixels left of the object's left edge, or 8 pixels past its right edge. It reads getFrame to decide whether to set BattleUnit.pendingJump. The landing code calls setSpeed with the object's Y plus getStepY plus 3. The state-5 revert checks getBoxWidth and getLife on actor 0. In Actor, getRowStep and getStepY return boxes[i][0] and [1]. getBoxOffsetX, getBoxOffsetY, getBoxWidth and getLife return [4] through [7]. getFrame returns flip[i], and setSpeed writes posY[i]. So the "life" check is really an attack-box-height check, and "setSpeed" is a Y setter. The misleading names are the whole problem.

I am renaming in place rather than adding well-named wrappers. Wrappers would leave two names for one field, and the confusing ones would keep spreading. The new names follow the box layout. Body is the first box, whose width and height getWidth and getHeight already report as boxes[i][3] and probably [2]. Attack is the second group of four. The accessors become getBodyX, getBodyY, getAttackX, getAttackY, getAttackWidth and getAttackHeight. getFrame becomes isFlipped, its setter setFlag becomes setFlip to match, and setSpeed becomes setY. While in Actor, I will also drop the unused-looking aliases getTintStart, getTintEnd and isNearEnemy. Before deleting them I still need to confirm nothing references them.

Every caller has to move with these names. That includes MapLoader's overlap routine, which picks body or attack boxes based on a flag, and the other MapLoader code that uses the flip getter and setter. It also includes the turn logic that probes wall cells with the body offsets and spawns status-bar effects with the flip flag, plus any further files that use these accessors. Because Java resolves the names at compile time, a missed caller will fail to build rather than misbehave. That is the main safety net. The comment that mentions getStepY should be updated too.

No arithmetic, comparison or constant changes anywhere, including the 8-pixel margins, the +3 landing offset and the state-5 condition. Tests should pin down behaviour, not names. Push-out should give the same X on both sides, with the same pendingJump result for flipped and unflipped actors. Landing should give the same Y. The overlap test should give the same result in body and attack modes.